The calvera detail dialog no longer compiles. The shared scene base class now lives in a different package, and its build hook and the click listener callback have new names. The dialog has to match them again so that the calvera screens build and keep working.

CalveraDetailDialog still imports BaseScene from app.game.base. It overrides buildLayout(), and its collectListener implements onActorClick(Actor). The base class is now in app.game.scene. The layout hook is called build(), and ActorClickListener's callback is onClick(Actor). Because of the @Override annotations, the stale names are compile errors, not silent dead methods. Without that, the dialog would never lay itself out and the collect button would do nothing. The fix is to rename to match the framework. Adding adapter methods in the base class would keep two names for the same hook alive, so I'm not doing that.

The logic of the dialog stays the same. That includes the content build and the height-clamping arithmetic described in the comment. Sibling scenes such as CalveraListScreen and MainScreen need the same renames. I still need to check the rest of the project for other overrides of the old names. A test should open the dialog and confirm that build() lays out the content. It should also confirm that clicking collect runs the collect path, which starts with Sounds.playClick().